Virtual video frames whose rows carry padding come out garbled on the connector side. The connector expects each row to be exactly width times four bytes, but frames with a larger row stride get passed through unchanged. Padded frames should arrive correctly packed so the image displays properly.

Right now sendFrame throttles on minFrameGapNanos and then hands frame.pixels, width and height straight to mibevoConnector.sendVirtualVideoFrame. The connector reads each row as width times four bytes. A VirtualVideoFrame can have a rowStride larger than that, for example from a producer that aligns rows. In that case every row after the first is read from the wrong offset, so the image shears and the tail of the buffer is never read. The fix belongs here, before the connector call, because the connector signature has no stride parameter.

When rowStride equals width times four, I keep passing the original array so the common case doesn't allocate. Otherwise I allocate a tight buffer of rowBytes times height and copy each row from row times rowStride with System.arraycopy. A stride smaller than rowBytes would break this, so how frames are built probably still needs a look. A test should send a padded frame and check that the bytes reaching the connector are tightly packed, and that an unpadded frame passes the same array through.